Several fragments and listeners pass raw integers to Android APIs. They use 1 for a vertical list orientation and 8 or 0 for view visibility, and in one place 0 for the shared-preferences mode. Comments then explain what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values throughout, without changing behaviour.

In AlbumMusicListFragment the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation, and a comment says that means vertical and not reversed. When ads are disabled or the network is down, onViewCreated hides the native ad container by calling setVisibility(8). The Javadoc there even writes "GONE (8)" so readers can decode the number. I'll use RecyclerView.VERTICAL and View.GONE instead. Then the explanatory comment is redundant and can go, and the Javadoc can simply say GONE. The constants hold the same values, so behaviour is identical. Only readability changes.

The same pattern shows up in ArtistMusicListFragment, FoldersSongsFragment, MainFragmentFocusListener, ArtistFragment and MainFragmentObserver. There I'll map 0 to View.VISIBLE or Context.MODE_PRIVATE depending on the call. The files that lack the imports for View or Context need them added. Those imports probably still need a check file by file. I'll keep each edit a literal-for-constant swap rather than restructuring anything. No new test is needed beyond confirming that the lists still render vertically and the ad container still hides under the same conditions.